The job completion handler is called ErrorDismissCallback, and its callback field is onDismiss. That suggests it runs only to dismiss an error. In fact it runs the callback on every job completion and ignores the throwable, null included. The name should say it is a general completion handler, so readers stop misjudging what happens after the job ends.

Every kind in ErrorDismissCallback just invokes onDismiss and returns Unit, whatever the Throwable is. Each caller attaches it through invokeOnCompletion to a job launched in a view model's scope. Examples are SelectProfileJob here, plus MergeGroupsSuspend, MoveGroupEffect, SyncGroupSuspend and ReloadEntryAction. So the callback fires on success, on failure and on cancellation alike. The name is the only problem. Behaviour is already what the callers want, so I am renaming rather than adding error filtering. I'm also not merging the four identical kind branches, because callers still pass kinds 0, 1 and 2, and that change is outside this scope.

I rename the class to CompletionCallback and the field to onDone, and update the class doc comment. Every construction site changes too, including this one in CallbackAction. The EditGroupViewModel.launchTask doc comment that names the old class needs the same update. The kind arguments stay as they are. A quick search for the old name in any remaining files is still needed. A test should pin that the callback runs exactly once for normal completion, for an exception and for cancellation.